On the memory boost screen, a clipboard entry that arrives through the event bus is added to the list but does not appear until some later refresh. Likewise, clearing the list in result mode 1 leaves stale rows on screen. Both changes should show up immediately so the visible list matches the data.

Right now `onEventMainThread(TextValue)` builds an `AppItem` with the clipboard icon, checked and `STATE_ACTIVE`, and appends it to `displayList` without telling the adapter. The comment even says it shows up only on the next refresh. The path where `resultMode == 1` calls `displayList.clear()` and also never notifies the adapter. So the `ListView` or `RecyclerView` keeps drawing rows that no longer match the backing list, and that can probably also cause inconsistency errors if the user scrolls before a refresh.

The fix is to call `adapter.notifyDataSetChanged()` right after each change, and to reword the comment. A more targeted notification, such as an item-inserted call, might be possible, but the adapter type still needs a look. `notifyDataSetChanged` works for both kinds of adapter and matches the full clear, so I'll use it. The event handler already runs on MAIN, so the call is on the UI thread. The `resultMode == 2` branch also clears the list, and I'll need to check whether it notifies the adapter later. A test should post a `TextValue` and check that the adapter count goes up by one right away, and that result mode 1 empties the adapter.